The connection tester that probes every server in the current section and reports the test result is hard to read. It casts a value that probably already has the right type, keeps a one-use local for the formatter singleton, and uses an odd exception variable name. We want this class tidied to match the cleanup going on across the neighbouring runnables. Probing, choice of the best server, the UI callback and the logged "vpn_test_connecting" event must behave exactly as they do now.

Right now the run method gets the server count by taking `VpnCfgManager.appConfig.getVmess().get(getSection())`, casting it to `AngConfig.CountryGroup` and reading `getList().size()`. It then starts one `LatencyProbeTask` per index, all sharing the latch and the one-slot `bestDelay`/`bestIndex` arrays. After that it posts `VpnConnectRunnable` and builds a HashMap for `logEvent`. For that map it copies `PriceFormatter.INSTANCE` into a local used only once for `getNetworkType`, and the catch names its `InterruptedException` `e2`.

The cast is noise if `getVmess()` already returns a list typed with the country group. That is the reason the `AngConfig` import exists at all. Before I drop the cast and the import, I still need to check the declared return type of `getVmess()`. With a raw List the call to `getList()` would no longer compile, and in that case the right fix is to type the getter, not to keep the cast here. I also need to confirm nothing else in this file uses `AngConfig`. I'll inline the singleton call rather than keep the local, since `LatencyProbeTask` is being changed the same way, and I'll rename `e2` to `e`. Nothing I'm touching should change what the code does.

The thread count still equals the list size. The map still gets the same keys (uid, gid, delay, iso, url, network) with the same values, including "-1" when the delay is not positive. The report is still skipped when the sleep is interrupted. A test should pin down that `logEvent` gets "vpn_test_connecting" with the same JSON fields before and after, and that one probe is launched per entry in the section's list.